Favoriting or unfavoriting a style from the style list does not hit the right server operations. The add and delete calls use request codes that no longer match the expected ones. Other style and home list loads look mismatched too. Users' favorites should actually be saved and removed.

In StyleListItemAdapter, the add-favorite call sends sendPostReq with code 543 and the delete call with 544. Both expect FavItemResp and carry only styleId. StyleWallRecyclerAdapter's addNetFav and its delete counterpart use the same 543 and 544, so the favorite codes are probably stale across the app and not a local slip. Add should be 541 and delete 542. I keep the request body, the FavItemResp type and the callback handling exactly as they are. Only the numeric code changes.

The renumbering is wider than this file. The style wall and style list loads move from 558 to 557. StyleListItemFragment's paging moves from 538 to 539, and its class comment needs the same update. HomeThemeFragment moves from 557 to 553. Because 557 is reassigned, I need to check that nothing else still sends 557 expecting HomeResult. Request codes map to URLs, probably in a table elsewhere, so that mapping needs a look too. A test should check that add sends 541 and delete sends 542, each with styleId.